The device-info screen cannot be opened by ARouter path navigation. Other screens across the app are being made reachable the same way, by paths such as "/activity/LoginActivity". DeviceInfoActivity needs a registered route, "/activity/DeviceInfoActivity", so callers can open it by path without a direct class reference.

DeviceInfoActivity today is a plain BaseActivity subclass with no route. ARouter has no path it can use to find this screen, so any code that wants to open it must hold its class. Other activities, such as LoginActivity, RealNameActivity and SettingFundPwdActivity, are getting a @Route annotation. The device-info screen needs the same treatment, so I'm adding the Route import and annotating the class with "/activity/DeviceInfoActivity". This follows the "/activity/..." group that most of its sibling activities use. I'm not adding a hand-written path registry or a manual startActivity helper, because the annotation processor already generates the route table for annotated classes.

Two things still need a look. First, whether this module runs the ARouter compiler with a module name configured; if not, the route is never generated. Second, whether the "/activity/DeviceInfoActivity" path collides with a route in another module. A check should confirm that ARouter.build("/activity/DeviceInfoActivity").navigation() opens the screen.